The class driving /dev/ttyS2 is hard to read because its fields and locals have cryptic names (spmFF, zl, barr, deviceFF) that say nothing about their role. Anyone maintaining it has to reverse-engineer what each one holds. Give them descriptive names so the serial setup and the repeated send are clear, with no change in behaviour.

The run method lazily builds a SerialPortManager for /dev/ttyS2 at 115200 if spmFF is null. It then schedules a TimerTask that sends barr and cancels the timer. barr is the UTF-8 encoding of the string zl, a run of "FF" tokens. The task then calls run again, so the send repeats. That looks like a keep-alive, but none of the current names say so: "zl" and "barr" are unclear, and the "FF" suffix on spmFF and deviceFF adds nothing. I'll rename spmFF to serialPortManager, zl to keepAlive, barr to keepAliveBytes, and the local deviceFF to device.

This is only a rename. The device path, speed, timer name, send, cancel and re-entry into run all stay exactly as they are. I'm not touching what bytes get sent or how the rescheduling works here. Those would be behavioural changes and belong in a separate piece of work. The three fields have package-private access, so I still need to check whether anything else in the package refers to them by their old names. A test only needs to confirm that the same bytes still go to the same port.